The transporter bill save exists in two copies. Activity_trans_bill has one, and Fragment_Truck_Bill has a near-identical copy behind its Go button. Both call the same SOAP save and show the same spinner, error dialogs and redirect to Redirect_trans_bill, but each copy has to be maintained on its own, and they have already drifted in small ways. The Activity's copy also shares its progress dialog field with the bill-list loader. I want one save routine that both screens use, with the same user-visible behaviour they have today.

Right now Activity_trans_bill has a private inner TransSave that writes to the activity's shared `dialog` field, builds the spinner from `Activity_trans_bill.this`, and calls `startActivity` and `GlobalFunctions.errorDialog` with the enclosing instance. The fragment has its own private TransSave that does the same work through `getActivity()`, in a condensed form. The two copies differ in small ways: the fragment's copy constructs `SoapService` inline, and it compresses the JSON check into one else-if chain. The messages and outcomes are the same: "Error in Login." for a literal "null" reply, a redirect on "Success", "Error..." otherwise, and in the catch either "Error in LoginActivity." or "Server not responding.".

Because this is duplicated code, any fix to the save flow has to be made twice, and that is the underlying need. The activity's field comment also admits that one `dialog` is shared by both AsyncTasks, each replacing it in onPreExecute. That coupling is fragile if a save and a list load overlap.

I'll keep the activity's version as the one shared copy. It is the fuller one, and it already carries the comments about the "null" text reply and the error fallbacks. I'll make it a static nested class so the fragment can construct it. Being static, it can no longer reach `Activity_trans_bill.this`, so it takes an `Activity` in its constructor and uses it for the ProgressDialog, the Intent, `startActivity` and the error dialogs. It also gets its own private `dialog` field, so it stops touching the outer one. Then the outer field belongs only to GetBillDataList, and I'll update its comment to say so. I considered moving the task into a separate utility class. Keeping it nested in Activity_trans_bill avoids a new file, and the fragment can reach it as `Activity_trans_bill.TransSave`, assuming both are in the same package, which they probably are.

In the fragment, the Go button calls `new Activity_trans_bill.TransSave(getActivity(), TruckGetBillData.checkdata, "")`. The fragment's inner class goes, and so does its now-unused TotalAmountDo import. The activity's own Save button passes `Activity_trans_bill.this`. Edge cases to keep in mind: `getActivity()` could be null if the fragment is detached when Go is tapped, which was already true of the old copy. The shared class still holds a strong reference to the activity for the life of the task, the same as the implicit outer reference did before. The `response.equals("null")` path will still throw on a null response and fall into the catch. That is unchanged behaviour, and I'm not altering it here.

A test should check that both entry points produce the same results for each server reply: "Success" starts Redirect_trans_bill from the given activity, any other Message shows "Error...", a literal "null" shows "Error in Login.", and a missing or unparsable reply shows one of the two catch messages. It should also confirm that running a save no longer replaces or dismisses the bill-list loader's spinner.